When an anonymous bag is merged into a logged-on customer's bag, the resulting bag comes out with no customer number and no email address, even though the logon bag had both. The merged bag should keep the target bag's customer number and email, so the customer's identity survives the merge.

Today mergeBagContent in MergeBagManager builds the merged bag through shoppingBagManager.createShoppingBag. It passes the toBag's uid and anonymity flag and the merged line items, but it passes null for the customer-number and email arguments, and the comment says so. As a result, whatever custNbr and emlAddr the logon bag carried are dropped when the merge produces a new bag. I want to pass toBag.getCustNbr() and toBag.getEmlAddr() in those argument slots instead. Taking them from toBag and not fromBag makes sense because the anonymous bag probably has no identity to give. The other null argument stays as it is. If toBag itself lacks these values, nulls still flow through, which matches the current behaviour.

The existing merge test in ShoppingBagManagerTest only builds a plain logon bag, so it cannot catch this. I'll set custNbr "42" and emlAddr "a@b" on the logon bag before storing it. After the merge I'll assert that the stored bag has both, alongside the existing line-order and non-anonymous checks.